In a task's course catalog, tapping a live lesson whose prerequisite has been completed should open the live room once the microphone permission is granted. Today the permission answer comes back to the course detail activity and stops there. The catalog fragment that asked for it never hears back, so the room may never open. Learners on tasks (taskType "2") need to get into their live class, and a test should show that this path works.

The catalog fragment asks for permissions through its host activity via PermissionUtil. Because of that, Android delivers onRequestPermissionsResult to the activity, which is CourseDetailBridge under CourseDetailPageActivity, and not to the fragment. The bridge does not override that callback. So the grant answer goes only as far as the activity, and the fragment's code that opens CourseRoomActivity probably never runs. I plan to override onRequestPermissionsResult in CourseDetailBridge. It will call super and then pass the same arguments to every fragment in the support fragment manager. The other route would be to change PermissionUtil so it requests from the fragment. That touches a shared helper used from activities elsewhere, so forwarding at the host is the narrower fix. Fragments that did not ask will simply ignore a request code that isn't theirs.

The test needs a task course, so the openCourse helper in the course job tests gains an overload that takes taskType. The existing one keeps passing "1".

In CourseRulesTest I log in and save a study log for course 302 / 202 so the prerequisite counts as done. Then I open the page with taskType "2" and tap "触电急救直播课". The test waits until a permission request is recorded, grants exactly the requested permissions on the application, and calls page.onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that the next started CourseRoomActivity carries room_id 502. Calling through the activity is deliberate, because that is the real delivery point this change fixes.